In CoreLocation, the camera move to the last known location is written out twice, once in getDeviceLocation and once in centreOnce. Both should share one definition, so any later change to how the map centres on the user, such as the zoom, is made in one place and cannot drift. Behaviour should not change.

Right now getDeviceLocation and centreOnce each build a LatLng from lastLocation's latitude and longitude and call map.moveCamera with CameraUpdateFactory.newLatLngZoom at DEFAULT_ZOOM. The two calls are the same. If someone later switches to an animated move or a different zoom, they could edit one and miss the other, and the map would centre differently depending on which path ran. I'm moving that call into a private helper, moveToLastLocation, and having both methods call it. I considered having getDeviceLocation call centreOnce instead, but that would tie it to the isCentred flag, so repeat recentring would stop working.

The helper does not check for null itself. It relies on the callers, and both already return early when map or lastLocation is null, so that is fine as long as the helper stays private. getDeviceLocation still calls locationListener.onChangeLocation after the move. centreOnce still sets isCentred before moving. No other code needs to change. A test should confirm that both paths still move the camera to lastLocation at DEFAULT_ZOOM, that centreOnce does so only once, and that nothing moves when map or lastLocation is null.